In the agenda card's permission prompt, the icon and title views are looked up through androidx.loader.R ids. The same mistake appears in the function-launch card and the shortcuts adapter. These lookups need to use the ids from com.miui.internal.R, which the layouts are probably built against. Otherwise the icon and title may not be found, and the permission prompt may show no image or text.

AgendaAssistantCardView, when it shows the permission container, hides the empty and list containers and wires the OK button. It then calls findViewById on mPermissionContainer with androidx.loader.R.id.icon and androidx.loader.R.id.title and casts the results to ImageView and TextView. The subtitle, by contrast, uses the app's own R.id.subtitle. The icon and title ids come from a library R class, probably not the one the layout declares. If it is the wrong one, the lookup could return null and the chained setImageResource or setText would fail.

I'll switch both lookups to com.miui.internal.R.id.icon and com.miui.internal.R.id.title and leave the subtitle lookup alone. FunctionLaunchCardView's ViewHolder and ShortCutsAdapter use the same icon id, both for its lookup and for its click-id comparison, so they need the same change to stay consistent. The layout the permission container inflates still needs a look to confirm it declares those ids. A test should show the permission state and check that the icon and title are set.